Several small bugs in the wallpaper service make it act wrongly. In landscape, touches register at the wrong place because the touch point is mapped as if the screen were in portrait. The "no background" setting is checked by comparing string identity instead of contents, so a path read back from preferences may not count as "none". The engine also stays registered as a preferences listener after it is destroyed. Touches should land where the finger is in either orientation, "none" should reliably mean no background, and a destroyed engine should stop receiving preference callbacks.

The touch handler maps raw pixel coordinates into GL space. The portrait branch divides both axes by trueScreenHeight, so y spans about ±1 and x spans ±width/height. The landscape branch is an exact copy of that code. In landscape the width is the longer side, and the comment I am adding says the ortho range there is x across ±1 and y across ±height/width. So in landscape both axes should be divided by trueScreenWidth: x becomes (touchX/width)*2 − 1, and y becomes the negation of (touchY/width)*2 − height/width. The sign flip on y stays the same as in portrait. I am not changing the portrait branch.

backgroundImagePath is compared with "none" using != in three places: when toggling loadBackgroundToggle, in the background-load condition, and in the draw path. That is a reference comparison. A "none" string that comes out of SharedPreferences or gets built at runtime is probably a different object, so it fails the test and the code would try to load or draw a background called "none". I am switching all three to !"none".equals(backgroundImagePath). Putting the literal first also avoids a NullPointerException if the path is null. There is a second != between backgroundImagePath and currentBackgroundImagePath in the load condition. It is also a reference check, and whether it needs fixing still needs a look. I am leaving it alone because changing it would change when reloads fire.

In onDestroy the engine calls super and releases the renderer, but it never unregisters itself from mPrefs. Unless that happens elsewhere, which I have not confirmed, a destroyed engine keeps getting onSharedPreferenceChanged and holds references it should drop. I am adding unregisterOnSharedPreferenceChangeListener(this) right after super.onDestroy().

Related fixes are going in elsewhere at the same time. Flame's random start now offsets from its origin. Preset.load stops at the end of the file instead of looping forever when a theme is missing, and it closes its streams in finally blocks. Ring now uses float spacing, uses rotationSpeed in randomize mode, and falls back to the full circles when no object is checked. The tests check the missing-theme case and the no-object case. For this file, a test should check that a landscape touch at the screen centre maps to (0,0) and a touch at the right edge maps to x = 1. It should also check that a "none" value read from preferences turns the background off.